The adapter that lists device valuation results is called GroupAdapter. That name says nothing about what it shows: one row per merchant that gave a quote, with the price and a sell action. Give it a name that matches its role, so the result screen and its adapter are easier to follow.

Right now DeviceValueResultActivity keeps a field of type GroupAdapter and builds it with new GroupAdapter(this) for resultListView. The adapter's own comment says it holds one row per valued merchant: the merchant, the quote, and a "sell to him" action that opens an order with request code 1. In mode 0 it compares several merchants with the highest price first, and in mode 1 it shows only the first result. "Group" describes none of this and reads like a grouping or expandable list. Renaming the class to ResultAdapter, and moving it to a matching file, makes its purpose obvious. Keeping the old name and relying on comments would leave the mismatch in place.

Here that means changing both the resultAdapter field type and the constructor call. Behaviour should stay the same: the class is renamed, and its fields, its mode default of 1 and its constructor signature carry over. The class is package-private, so I still need to search the package for any other GroupAdapter references before I finish. No new test is needed beyond the build compiling and the result list rendering as it did before.